Several test classes each carry their own copy of the "collect the texts under a view" helper and their own loop for finding main's button by its tag. The copies drift and clutter the tests. I want one shared version of each, used everywhere.

In FavoriteTest, tap walks views(m.layout), keeps the first Button whose tag equals the given int, and clicks it. ContentTest does the same search as a loop that clicks every match, and ScreensTest and FehrestTest each define their own texts helper. FavoriteTest also has a private texts that walks views(root) and collects TextView strings. That is the same logic in a different style. I am moving texts into AppTest as a package-level static, so every subclass inherits it. Lookup of a button by tag goes through one MainTest.button(m, tag) helper, which tap and ContentTest.open both call.

With the private texts gone, calls in FavoriteTest resolve to the inherited AppTest version without edits. The Button import becomes unused, so I drop it. I still need to check whether ArrayList and List are used elsewhere in the file before touching those imports. One edge case: the old ContentTest loop clicked every matching button, while findFirst() clicks only the first. With one button per tag on main's layout the behaviour should be the same, but MainTest.button should fail clearly when no button matches. The existing favorite, content and screen tests should pass unchanged, and that is the check.